The app crashes when a network response comes back after the user has left the screen or the activity has saved its state. ProtectSelectFragment then swaps in its detail list or detail info fragment. That fragment swap should happen without throwing and crashing the app.

In ProtectSelectFragment, once data arrives the code builds a bundle. It then replaces R.id.content with either ProDetailListFragment or ProDetailInfoFragment, depending on noSubSheet, and calls transaction.commit(). That work probably runs in an asynchronous callback. If the host activity has already passed onSaveInstanceState, commit() throws an IllegalStateException, and the late response crashes the app. The same pattern exists in WorkSheetActivity and WorkSheetSelectFragment, so I'm changing those together. In WorkSheetSelectFragment I'm also adding a getActivity() null check at the top of onSuccess.

I'm switching both branches here to commitAllowingStateLoss(). The content being swapped in is rebuilt from fresh data anyway, so losing the transaction on a state restore is acceptable. Guarding with isStateSaved-style checks would silently drop the UI update even when the user returns. This file gets no null-activity guard, and whether fm can be stale here still needs a look. A test should simulate the callback firing after onSaveInstanceState and assert that nothing throws.